Two problems in the balance update rule designer. Clicking the dimension expression button on a dimension row opens the formula editor with an empty field tree, so none of the bill's fields, such as the material, can be picked. Also, naming a field path whose segment after a base data field does not exist fails instead of reporting the column as missing. The editor should list the bill's fields, and such paths should come back as a not-existing column.

In RuleEdit, the dimexpr handler reads the row's dimexprformula_tag formula and builds a PropTreeBuildOption that includes the PK field. It then passes a bare new TreeNode to showFormulaForm, so the options are never used and the tree is always empty. I'll get the bill's MainEntityType through RuleUtil.getMainEntityType(model, "bill") and build the tree with FormTreeBuilder.buildDynamicPropertyTree, which also puts the prepared options to use. In RuleUtil.getColFullName, when a segment is a BasedataProp, the code loads the base entity type and calls findProperty on the next segment. It never checks for null, so an unknown name probably fails further down when the display name is read. The function already has notExistCol for missing columns, so returning notExistCol(col) right there matches how other missing paths are reported, rather than inventing a partial name.

In RuleDesignTest, the existing edit flow, after mapping all dimensions, should click dimexpr. It should assert that the shown form's treenodes parameter mentions "material", then close that form before saving, so the save and dataChanged checks still hold. A separate test loads the bal_check_repair entity type and checks that "bal.nosuchfield" gives exactly RuleUtil.notExistCol of that path. I'm assuming bal is a base data field there, so the null branch is the one reached. New imports for MainEntityType and MetadataServiceHelper are needed.